When proxy settings with credentials that include a domain are saved and then loaded again, the domain is gone and only the username and password come back. NTLM-style corporate proxies need that domain, so a saved configuration should restore it intact.

The save path in ProxyConfigurationManager writes the username property and the password property (an empty string when the password is null). It never writes the credential's domain. The load path then builds a FixedIdentity from username and password with null for both the domain and the last argument, so the domain is lost on every save/load round trip. The fix is symmetric. I store a domain property under the same per-configuration key prefix, and on load I pass that property into the third FixedIdentity argument. The fourth stays null as before.

I write the domain only when it is non-null, because setProperty on Properties probably rejects null values. That also means a file saved without a domain, including existing files, loads with getProperty returning null. That is exactly the old behaviour, so no migration is needed. A test should save a configuration whose credentials carry a domain like "CORP", reload it from the same file through a fresh manager, and assert that getDomain returns "CORP".